The app's UI tests are cluttered with fully qualified class names written inline in casts and resource references, such as android.view.View, android.widget.TextView, the ViewPager class and the app's R class. This makes the tests harder to read. They should use ordinary imports instead, with test behaviour left unchanged.

In the plan-list test, the step that picks the yearly plan finds the "Yearly" label and casts its parent to android.view.View, written out in full. It then finds R.id.btn_primary inside that parent and taps it. The file imports Activity but not View, which is why the name is spelled out. Sibling tests do the same thing with TextView, ViewPager and the venus R class. This is purely a readability cleanup. The fix is to add the import and use the short name. Nothing in the logic changes: the same lookup, the same cast target and the same 10000 ms waits.

Before adding each import, I need to check for name clashes. If a file already imports something else called View, or uses a different R class, the short name would resolve to the wrong thing. Otherwise the compiler confirms correctness, and the existing tests should pass unchanged. No new assertions are needed.